The delete-confirmation code in the gallery fragments uses misleading names. In the video fragment the cancel button parameter is misspelled "cancelBtm". In the photo fragment the variables holding the OK and Cancel views have each other's names. Readers can easily wire the dialog backwards. The names should match what each view actually does, with no change in behaviour.

In GalleryVideoFragment, setDeleteListener takes okBtn and a second TextView named cancelBtm. The second one's click handler only dismisses deleteDialog. The name is a plain typo for cancelBtn, and it is the only misspelling in this method. I'm renaming the parameter and its one use. Behaviour stays identical: okBtn still runs photoAdapter.deleteSelectFiles(gridItemList), and the other button still just closes the dialog. The call site passes arguments by position, so it is unaffected.

The photo fragment is the more confusing case and needs the same cleanup in the same pass. There, mCancel holds tv_format_ok and does the delete, and mConfirm holds tv_format_cancel. I'll rename them to mOk and mCancel throughout: at the findViewById calls, in the setDeleteListener parameters and call, and in the explanatory comment. Its generateHeaderId parameter is named videoList even though it receives photo grid items, so it becomes gridList. No test is needed beyond confirming that OK still deletes and Cancel only dismisses.